The endless-scroll listener calls layout manager methods through short, unclear names: F(), a((int[]) null) and n(). These are not the public RecyclerView API, so the code is hard to read and probably fails to build against the normal support library. Paging should work with the standard, readable calls for every supported layout manager type.

Today onScrolled reads the total item count through layoutManager.F(). For a StaggeredGridLayoutManager it takes the last visible positions from a((int[]) null). For GridLayoutManager and LinearLayoutManager it takes the last visible position from n(). These names say nothing about their meaning, and the public RecyclerView API probably does not offer them. I am mapping each call to its public counterpart: getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The instanceof order stays as it is, because GridLayoutManager extends LinearLayoutManager and has to be checked first. findMaxPosition and the reset when totalItemCount < previousTotalItemCount are untouched.

Other files use the same kind of names. NewsFragment, for example, uses d(), recyclerView.a(...), and the ad and e types, and those have to move to getActivity(), addOnScrollListener, ResponseBody and Gson together with this file so the project builds. The remaining callers still need a check. A test should scroll a list near its end and confirm that onLoadMore fires with the next page, and that the page resets when the item count shrinks.